In the edit-address flow, the view model's selection calls are named one level off. The call named for the city actually sets the district, and the one named for the district actually sets the neighborhood. The submit flag also really records whether the address came from location. This makes the address code hard to follow and easy to break. Each call should be named for what it sets. The district and neighborhood collectors should also accept results whose list may be null.

Right now collectDistrictList takes a NetworkResult<List<CityModel>>. When a saved address is present, it finds the matching district item and writes it through district.value. When the address comes from location, it compares district names after swapping "i" for "ı" on both sides. It then calls selectCity with a CityModel that keeps the location's district name plus the item's value and flags. Next it reads getDistrict() to check for a non-blank text and a non-null value. It calls selectDistrict(CityModel()) to clear what is really the neighborhood, reads the district id, and launches neighborhood loading in viewModelScope. So "selectCity" sets the district and "selectDistrict" resets the neighborhood. The screen closures, the neighborhood collector and the available-city closure all have the same off-by-one naming. I'll rename the view model so the district setter and neighborhood setter carry their own level's name. I'll also expose city, district and neighborhood as plain properties, so callers read district.text and assign district = item instead of going through getDistrict() and .value. Keeping the old names with explanatory comments would leave the trap in place.

Every caller has to move together. That covers the city, district, neighborhood and location picker closures, the available-city closure, and both collectors. The result type becomes a nullable list, and the body that unwraps it still needs a look so a null list doesn't throw. The guard before neighborhood loading already covers a null district value. A test should check three things: picking a location district sets the district, not the city; it clears the neighborhood; and it loads neighborhoods with that district's id. A null list result should be handled without crashing.